When a slot's definition qualified name is changed, its configuration parameters get renamed using the slot's old name as prefix instead of the new one. They should take the new name ("a:b-size" for new name "a:b"), so parameters stay consistent with their renamed slot.

In SlotUpdater, the method that sets a slot's definition qualified name loops over the slot's ConfigurationParameterPO objects, which it looks up with CONFIGURATIONPARAMETERCTNRID equal to the slot's UUID. For each one it builds the new parameter name from slot.getDefinitionQualifiedName() plus "-" plus the parameter name. Per the existing comment, the slot's own attribute is only changed at the end of the method, so that getter still returns the old value. Every rename therefore leaves the parameters carrying the stale prefix.

The simplest fix is to build the prefix from the definitionQualifiedName argument that was passed in. Moving the slot's attribute update ahead of the loop would also work, but it reorders side effects for no gain. The comment should be updated to match. A test should rename a slot that has a parameter "size" to "a:b" and assert that the parameter becomes "a:b-size". It should also cover a slot with no parameters, and probably renaming a slot to its current name.